The topic screens have no coverage in the moment-jobs test suite, so regressions can ship without notice. The topic list should show active topics newest first, with the topic name in #…# form, the author and a relative time such as "刚刚". Tapping a row should open that topic's detail with its id. The detail screen should count the visit as a read, show "N阅读 · M动态", the description, and the moments sorted by time when the user picks "newest". The bottom post button should start the upload screen tied to the topic. Both flows need tests that pin this down.

Today MomentJobsTest drives the moment features through real fragments and activities. It uses helpers such as addMoment, host, row, texts, waitUntil, login, rows and f, and AppRunner.nextStarted / AppRunner.start. It covers posting, liking and deleting moments, which is the last case before the new section. Nothing exercises TopicFragment or TopicDetailActivity. A broken topic feed, a wrong read counter, or a post button that loses the topic id would go unnoticed.

For the list, I seed a fresh moment from user 1002 into topic 2 with addMoment(1002, "训练打卡", 2), then host TopicFragment. I expect exactly two rows. The first should be "#每日训练#" with "李四" and "刚刚", because the new moment makes that topic the latest active one. The second should be "#城市篮球联赛#". I check the rows through their visible texts rather than through adapter internals, so the test holds up when the binding is refactored. Clicking rl_root on the first row should start TopicDetailActivity with the string extra "themeId" equal to "2". This checks that the extra is passed as a string, which the detail activity presumably reads with getStringExtra.

For the detail, I log in as 13800000002 and add a third moment to topic 1. I also read the current readCnt from the "topics" rows before opening the screen. Opening TopicDetailActivity should bump that count by one, so I assert "(reads+1)阅读 · 3动态" instead of a hard-coded number. The test waits until topic_read ends with "动态" so it does not race the async bind. The description should contain "晒出你的参赛视频". This topic is open to votes, so it probably shows "works" first, and none of them are marked. Only after clicking sort_time should recyclerView become visible with all three moments, newest first. I wait on visibility, adapter presence and a count of 3 together so the assertion does not run against a half-swapped list.

Tapping ll_bottom should start UpLoadVideoActivity with an int "themeId" of 1 and "from" set to "topic". Unlike the list, the upload screen takes the id as an int. The test makes that mismatch explicit instead of leaving it implicit. If the seed data, the read-count increment or the extra types in the activities and fake backend don't line up, those other files need adjusting so the tests reflect intended behaviour.

The test file needs imports for TopicDetailActivity, UpLoadVideoActivity, TopicFragment and java.util.Arrays, which containsAll on the first row uses. Numbering the sections 54 and 55 keeps them consistent with the existing job list. The edge cases worth pinning are list ordering by latest activity, the read increment happening exactly once per open, and the vote-topic default view hiding moments until "newest" is chosen.